Back navigation between tabs is broken: BackPressHandler looks for the previously visited tab by comparing against the wrong field of NavItem, so pressing back never finds the prior tab. Going back should reselect the tab the user came from.

BackPressHandler keeps a history of visited tabs. It walks the tab entries backwards with a ListIterator and compares each NavItem with lastBeforeCurrent, and later with lastBeforeCurrent2. On a match it stops, or in the second place it calls tabNavigator.setSelectedIndex with that entry's index. Both comparisons read NavItem.key, but the history probably stores the tag that identifies each tab. So the equality probably never holds, the loops run to the end, and back does not return to the earlier tab. I still need to check what the history records to be sure.

The fix is to compare on tag in both places, so the lookup and the selection agree. I'll keep the iteration order and the early return as they are. Nearby code refers to a NavItem field by name, and that still needs a look. A test should visit two tabs, press back, and check that setSelectedIndex gets the index of the first tab.